Changing the blocking priority in settings does not affect call blocking while the active profile's block method stays the same. The call receiver keeps running at its old priority until the method changes. A new priority setting should apply as soon as it is saved.

Right now registerCallReciver returns early whenever a call receiver is already registered and the profile's callBlockMethod equals mCallReciverMethod. It only compares the method name. If mCallReciverPriority changes, for instance because the settings screen sends a new priority to the service, the early return skips the swap. The existing receiver stays registered under its old IntentFilter priority. So the priority choice ("Low", "Normal", "High", mapped to 0, 500 and 999 on the settings side) does nothing until the user also switches method.

I will record the priority a receiver was registered with in a new field, set next to mCallReciverMethod. The early return will then also require that this recorded value equals the current mCallReciverPriority. I prefer this to always re-registering, because it avoids needless unregister and register churn on every settings update. The field starts at 0. A test should check that changing only the priority replaces the receiver, and that calling again with nothing changed leaves the same receiver in place.